In the route dialog, a driver who types a tonnage or unit count that is not a whole number, is too large for an int, or has stray spaces around it crashes the save action. The value should be read leniently where it is valid. Otherwise the driver should get a short message and nothing should be saved.

Right now the save handler reads the tonos and vienetai EditText fields. It leaves t and e at 0 when a field is empty or blank. Otherwise it calls Integer.parseInt on the raw text. The blank check trims, but the parse does not, so " 12" passes the check and then throws. So do "1.5", letters, or a number beyond int range. Nothing catches the NumberFormatException, so the activity probably goes down. I want to trim before parsing and wrap both parses in a single try. On failure I show a toast through alert.toast and return before the local record is saved or send.struct queues anything. That keeps it all-or-nothing. If t parsed but e failed, a partial save would be worse than none.

Validating on each keystroke or switching the inputType is also possible, but the input type would still allow overflowing values. Catching at save time covers every case in one place. The toast needs a new string resource, neteisingas_skaicius, in each locale. A test should check that blank still saves 0, that padded digits save, and that decimals and overflow show the toast and persist nothing.